MainActionHandler, the callback MainActivity uses for permission results and tab icon tinting, is built on helper types with unclear names for its base class, its Unit return value and its missing-binding error. It should rest on the standard Kotlin runtime types instead, like the other callbacks in the project, so it is readable and works with callers expecting ordinary Kotlin functions.

Right now MainActionHandler extends y9.h_2 and imports x9.ActionCallback. Its invoke returns o9.h_2.a as its unit value. When a denial arrives and activity.binding is still null, it calls z5.a_2.P("binding") and then throws null. The names don't say what any of these are. The other callbacks in the same effort, such as ResultMapper, ConsentStateCallback and PurchaseStateLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces. Keeping this class on the old types would leave it out of step with them. So I'll switch the base to Lambda, return Unit.INSTANCE, and report the null binding through Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the trailing throw null. I'm swapping names only, not restructuring: the index dispatch stays as it is. Indices 0 to 3 take a Boolean, and any other index takes a TabEntry.

The import becomes kotlin.jvm.functions.Function1, but the implements clause still says ActionCallback. I need to check where that name resolves, or change it to Function1. A test should pin three things. invoke returns kotlin.Unit.INSTANCE for a Boolean index and for a TabEntry index. A denial with a null binding throws the uninitialized-property exception naming "binding". The classes that create this handler still compile against the new types.